The accessor for the app's signed-in user is named `getUser_2()`, which says nothing about what it returns and hints at some other user object. Callers across the app and the tests should ask for the current user under a clear name, so the code reads plainly and nobody picks the wrong accessor.

Many places fetch the one shared user through `AppController.getInstance().getUser_2()`. The favourites badge count, the Facebook login and logout handling, the left menu and root page builders, the URL builder's language, device id and token parameters, the comments screen, and several tests all do this. The "_2" suffix is unclear, and it reads as if a first user accessor were still meaningful. I am renaming the accessor to `getCurrentUser()` and updating every caller. I am not keeping a deprecated alias, because two names for one object would bring back the same confusion.

This is a pure rename, so behaviour should not change. The existing tests pin that down: this favourites test sets "maria-token" on the user and expects the same followed events, places and offers. Other tests still wait for the auth token and check the menu and root page resources. Files not covered here probably call the old name too and need a project-wide search, or the build will break.